The client's game-data loading code no longer fits the rest of the project. The record classes it fills have been reworked (skill definitions, monster templates, buff records, monster drops), so the loader refers to types and fields that no longer exist. Several screens also ask the core for the current scene, to switch scenes, or to leave the game under names it does not provide, so the build fails. Each map record also carries an icon id that is never read. The wanted outcome is a loader that builds again, reads every field into the right place, and offers those scene calls.

Right now GameCore loads the data blob into record arrays using names that the reworked classes no longer have. The skill table is built from EffectRecord with type, level and description. The monster templates in skillRecords get name, title, mode, bgType and bgFlag. The buff records in buffRecords get resourcePath, hitCount and cooldown. Monster drops go into a steps vector. The long array read near the end goes into timeTableE. AnimationInfo now has description, maxLevel and recordId, and the other record classes have probably been reworked the same way, so none of these assignments compile.

I am keeping every read in the same order and the same width, and only pointing each read at its new field. The skill table becomes SkillDef, with group and rank for the two bytes and valueList for the string. The monster template fields become label, subLabel, category, wanderRange and speed. Drops are added to items. The buff fields map across one for one. timeTableE becomes expTable, because it holds the experience thresholds. The comment on the monster templates now mentions only spawnX, since I am no longer sure what the two index strings hold. None of this changes how bytes are read.

The map records are different. Each record holds a second short after value, the icon id, and the loop never reads it. That leaves the stream two bytes short for every map record, so the npc count and everything after it would come out misaligned. Reading it into iconId on Stat fixes the alignment, and Stat needs that field, which I still have to check. This is the one edit that changes what the loader consumes. It is right only if the data really has that short, so it is the first thing I want a test to confirm.

Callers in other screens use getMessages, getNotifier and getMessageLog for the current scene, and showScene, setScene, setCurrentStage and startLoader to change it. SaveSlotScreen now calls quit() when its countdown on serverHost reaches zero, where it used to call markLoggedIn() directly. I could rewrite every call site to use getSession and setScreen. But there are many of them across files I am not otherwise changing, and a one-line delegate per name keeps a single implementation. So every getter returns getSession(), every setter calls setScreen(), and quit() calls markLoggedIn(). The behaviour stays what the title scenes' countdown already does, and nothing new sits in GameCore.

Other things need a look before this compiles. SkillDef must exist in app.battle with name, group, rank and valueList. MapData needs the new fields and still needs parseIndexes, spawnX and spawnY. The monster record type needs an items vector. Any code that still reads effectRecords through the old EffectRecord field names, or reads timeTableE, has to move over too. The public array keeps the name effectRecords, which limits how far the change spreads.

A test should load a known data blob and check several things. Each map record's value and iconId should come out as expected, and the npc count just after them should be correct, which is the real check that the stream stays aligned. A few skill definitions, monster templates and buff records should have their fields in the new slots. Drops should land in items. expTable should be filled. A small check should also show that quit() and markLoggedIn() lead to the same state, and that each scene alias returns or sets the same scene as getSession and setScreen.